The generated binding implementation classes take a project-local component type in their constructors, but they hand it straight to the androidx data-binding runtime. They should accept androidx's own DataBindingComponent so that they plug into the standard inflation path without a separate component type.

The home shimmer binding also still types its included layouts as the old per-screen shimmer bindings. Its toolbar, title, banner, content-card and word-meaning includes should use the shared base include bindings that the layout now uses. The goal is for the home loading skeleton to build and bind correctly again.

Every binding implementation here has the same two constructors. The public one takes a `BindingComponent` from `lib.binding` and the root view, and calls `ViewDataBinding.mapBindings` with a view count. The private one receives the mapped `Object[]` and passes typed slots up to the parent binding. The component is only passed through: to `mapBindings` and to the superclass constructor. Both of those belong to the androidx binding stack, and that stack speaks `androidx.databinding.DataBindingComponent`. The local type probably only works today because it extends or adapts the androidx interface. That is an extra layer that buys nothing, and it ties each generated class to a project package for no reason.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures in each class. I am doing this the same way in `HomeShimmerBindingImpl`, `LogoutBindingImpl`, `RecyclerBindingImpl`, `ListTitleBindingImpl`, `FeedbackBindingImpl2`, `BulletListBindingImpl`, `HeadingListBindingImpl`, `ItemWordCardBindingImpl` and the others. I could keep `lib.binding.BindingComponent` and make it a plain alias. But then every caller would still have to build a project-specific object, and it keeps a second name for the same idea. Using the library type directly is the smaller and clearer surface. The parent binding classes also need their constructor parameter changed to match, and I still need to check each one. If any code still calls these constructors with the old type, it will fail to compile, so I need to search for those callers as well.

`HomeShimmerBindingImpl` has a second problem. Its include fields and casts still name `HomeTileTitleShimmerBinding`, `HomeTileBannerShimmerBinding`, `ContentCardShimmerBinding`, `BasicWordMeaningShimmerBinding` and, for the toolbar slot, `ShimmerSearchToolbarBinding`. The home shimmer layout probably now includes shared base layouts instead. So the three title slots become `TextBaseBinding`, the banner becomes `BannerBaseBinding`, and the content card becomes `TextLabelsBaseBinding`. Both word-meaning slots become `MeaningItemBinding`, and the toolbar passed to super in slot 2 becomes `SearchBarBaseBinding`. Whatever `mapBindings` creates for those include tags must be an instance of these classes. Otherwise the casts throw at inflation time, not at compile time.

The slot mapping must not move. `mapBindings` still takes 11 views. The first constructor argument is still slot 10, the `LinearLayout` shimmer frame. Then comes the toolbar from slot 2. The local field count passed to super stays at 1. The containers stay in slots 0 and 1. The banner stays in slot 3 and the first title in 4. The first word meaning is in 5, the second title in 6 and the content card in 7. The third title is in 8 and the second word meaning in 9. Each include is still passed to `setContainedBinding` so that its rebind requests go through this binding, and I am keeping that order. `HomeShimmerBinding`'s constructor has to accept `SearchBarBaseBinding` for the toolbar, and its field type has to follow. I will check that together with the `sIncludes` table in the static block, whose entries must name the new include layouts.

The other impl classes keep their casts exactly as they are. `LogoutBindingImpl` passes slot 1 and `RecyclerBindingImpl` passes slot 1. `ListTitleBindingImpl` passes 1, 3 and 2, `FeedbackBindingImpl2` passes 3, 0, 1 and 2, and `ItemWordCardBindingImpl` passes 3, 1, 2 and 0. Only the component type changes in those classes.

A test should inflate the home shimmer layout through the normal binding path with a null or standard `DataBindingComponent`. It should then assert that each include field is non-null and has the new base binding type. It should also check that the toolbar field is set and that `executePendingBindings` runs without a cast failure. For the simpler bindings, an inflation smoke test is enough to confirm that the constructors accept the androidx component and that the typed views are populated.